When building patch packages for each patch in a deployment procedure target, a missing metadata ZIP stream for a patch is never caught. The fallback to the full patch ZIP cannot trigger. The per-patch ZIP streams are also never closed, so resources leak across the loop. Patches without metadata should be read from their full ZIP, and every stream should be released after use.

Right now the loop wraps the result of getPatchMetadataZipStreamByURN directly in a new ZipInputStream. A constructor never yields null, so the later null check, meant to fall back to the full patch ZIP stream, is dead code. The existing comment says as much. If the helper returns null, the wrapper fails as soon as it is constructed, rather than using the fallback. I'll take the raw InputStream from the helper first and wrap it only when it is non-null. That way the existing null check and the cast-based fallback do what they were written to do. I'd rather not add a separate check or restructure the fallback, because the branch is already there and only needs a reachable null.

Second, nothing closes patchStream after getPatchPackageFromZip reads it. I'll wrap the call in try/finally and close the stream if it is non-null. The stream can still be null if the fallback helper also returns null. Closing the ZipInputStream should also close the underlying stream. A test should pin down two things: a null metadata stream routes to the full-ZIP fallback, and the stream is closed even when package creation throws.